Several delayed callbacks outlive the screens that started them. When an episode is picked while the stop pop-up is still showing, the player launch keeps retrying even after the details are left, for example by opening the flight map. A token request that fails after the details were closed still tears down the host screen. A track picked just as the app ends can still start the audio service. A cancelled stop pop-up keeps a touch listener on its view. Each of these should be dropped once its screen is gone, so nothing starts or closes unexpectedly afterwards.

The details fragment starts playback in two steps. startPlayer builds the intent, and launchPlayer uses it. While either audio holder still has a fragment, launchPlayer retries every 100 ms with no limit. The stop pop-up sits in one of those holders, so an episode picked while the pop-up is open keeps rescheduling launchRunnable on the handler. The teardown path already sets listener to null so later close requests are ignored, but it leaves that runnable queued. If the user leaves the details, say by tapping the flight-map overlay, the retry keeps running against a fragment that no longer has an activity, and it can still launch the player over whatever screen is now showing.

The fix for that is small. In the same place where listener is cleared, I remove launchRunnable from the handler, and I update the launchPlayer comment to say the retries continue only until the fragment is destroyed. I considered capping the number of retries, but any cap would either cut off a legitimate wait for the pop-up or still fire after the user has left. Tying the retries to the fragment's lifetime matches what is really wanted.

The token request has the same kind of problem. Its onError handler clears isRequesting and calls finishHost unconditionally. When the answer arrives late, after the details were closed with back, that finishHost acts on a host the user has already moved away from. startPlayer already drops work once getActivity() is null, so I apply the same guard to onError: the flag is still reset, but finishHost runs only while the fragment is attached. Reusing that existing convention seems better than adding a separate "destroyed" flag.

The other two cases probably live in other files, and I still need to look at them. The stop pop-up installs a touch listener on its view. When the pop-up is cancelled, the listener should be removed so the detached view no longer holds a reference back to the fragment. The mini player's slide-in is what lets a picked track start, so that start has to be dropped if the app ends before the animation completes. Otherwise AudioPlayerService comes up after everything else has shut down.

The tests should pin each case down through what the user can see. In the existing music flow, I open the pop-up, cancel it, wait for its holder to empty, and assert through shadowOf that the view's touch listener is null. Then I reopen the pop-up and stop playback as before. A new test plays a track, opens a TV episode's details, opens the pop-up, and picks an episode. It waits until the audio service is gone, taps rw_ttd_overlay, runs on for a while, and asserts that the details have no activity and the current screen is still MainActivity. Another test picks a track, ends the app, passes time, and asserts AudioPlayerService.running is false. On the video side, I make tokens fail with a late answer, open a movie's details, press back, wait until the details have no activity, and run past the answer's delay. The test then checks that MainActivity remains and that no MessageDialog was added.

For edge cases, removing a callback that was never posted does nothing, so the teardown is fine when no launch is pending. An onError that arrives while the fragment is still attached still finishes the host as it does today.